A fragment's injection method in FragmentInjectorImpl never assigns its diminished buy-again API feature flag. That flag is left without a value at runtime, so the fragment cannot decide whether to use the reduced buy-again API path. Every injection should supply it, the same way the buy-again carousel flag is supplied.

The injection method sets navigateToBeautyCategoryUseCase from parentComponent.shopUseCase and then builds a new BuyAgainCarouselFeature for buyAgainCarouselFeatureFlag. The target fragment also declares a diminishedBuyAgainApiFeatureFlag property, but nothing here assigns it. If it is a lateinit or non-null injected field, the first read probably throws or falls back to a wrong default. I want to confirm that on the fragment's declaration.

The simplest fix follows the existing pattern: build the flag directly, next to the carousel flag, and import it from its buyagain package. Pulling it from parentComponent is another option, but the carousel flag is created locally, and nothing suggests the component exposes this one. A new instance per injection should be fine if the flag is a stateless wrapper around configuration. That needs a look. A test should inject the fragment through FragmentInjectorImpl and assert that diminishedBuyAgainApiFeatureFlag is initialized, alongside buyAgainCarouselFeatureFlag.